The membership content use case cannot be injected, so screens such as the premium content player have to build it by hand. Its result also claims the content may be missing, which forces every caller to handle a null that never comes. It should be injectable, and its result should say the content is always present once loading succeeds.

Right now GetMembershipContentUseCase has a plain constructor that takes a MembershipContentRepository. Its invoke(id) wraps the repository call in runCatching and returns Result<MembershipContent?>. The new Hilt-driven player and its view model need to receive it from the graph. Other use cases in this migration, such as GetAppVersionUseCase, are getting an @Inject constructor, so I am doing the same here rather than adding a dedicated provider module. The repository binding should already exist, but I still need to confirm that.

The nullable type looks like leftover caution. A failure already shows up as a Result failure through runCatching. I am tightening the type to Result<MembershipContent>. That only compiles if getMembershipContent returns a non-null MembershipContent, so I need to check the repository signature and update any caller that checks for null. A test should pin down two things: a successful repository call gives a success holding that content, and a thrown exception comes back as a failure and does not propagate.